The analytics helper that call sites use to report events such as SUBMIT_ALL_EXCEPTION, ON_RECEIVE_ERROR and DATA_STORE_ERROR_RUNTIME is named validateName, and its bundle parameter is named value. Neither name says what the helper is for. Callers should read clearly as event logging, with behaviour unchanged.

In FirehoseRecorder, the exception handler in the submit-all path builds a Bundle containing the exception string. It then calls contextRef.get()?.validateName("SUBMIT_ALL_EXCEPTION", bundle), so the event is reported only while the context is still alive. The helper is a Context extension in app.log, and its comment says it has no effect. Its name suggests it checks a name. In fact every caller passes an event name and a parameter bundle, so the name misleads anyone reading the error paths. Renaming it to logEvent, with the second parameter renamed to params, states the intent. The signature otherwise stays the same: a String and a nullable Bundle.

This is a pure rename, not a change to logging behaviour. The helper stays a no-op, and the null-safe call on the weak reference stays as it is. Every import of app.log.validateName and every call site has to move together, including AlarmReceiver, PreferenceStore and probably others. I still need to search the project for any remaining references before the build will pass. No behaviour changes, so the only thing a test or build can usefully confirm is that everything compiles and calls the renamed function.